The member list screen fills its shared member list from a background thread while the adapter may already be showing that same list. This can make the ListView see its data change off the UI thread and crash or show stale rows. The shown list should only change on the UI thread.

Right now the Runnable that queries memberInfoTable calls list.clear() and then list.add() for each row. It does this on a worker thread and only afterwards sends what=1 to the handler. If the activity reloads while an adapter is already bound to that list, the background thread mutates data the ListView is reading. Android then complains that the adapter's contents changed without notification, or the list flickers with partial rows.

The cleanest fix is to build the rows into a fresh local ArrayList inside the thread and hand it over as the message's obj. The handler, which runs on the main thread, then assigns it to the list field and creates the adapter. I could wrap the mutations in runOnUiThread instead, but that would still scatter list access across threads. The cast in handleMessage is unchecked, which is fine since this handler only ever receives this list. The cursor is still not closed here, and that probably deserves a look. A test should load members twice and check that the adapter shows exactly the non-self members, with no duplicates.